The binding class for item_message_expand, like its sibling binding classes, implements an interface and calls a view-lookup helper from the `c8` package whose names (`b_2`, `c_2.a`) say nothing about what they do. The class should implement the standard AndroidX view binding interface and use its standard child lookup instead. Readers can then follow the code, and any code or tooling that expects an ordinary view binding works with it. Binding behaviour must not change.

Today `ItemMessageExpandBinding` implements `c8.b_2`. Its `bind` method looks up `ivLeft`, `ivLineLeft`, `ivLineRight`, `ivRight` and `tvTip` one after another with `c_2.a(rootView, id)`. As soon as one comes back null it breaks out of the `missingId` block, so the last `id` assigned is the one reported as missing. I want `ViewBinding` from `androidx.viewbinding` as the interface and `ViewBindings.findChildViewById` for each lookup. Everything else stays as it is: the label-based flow, the lookup order and the per-id null checks. Keeping the order matters because the block depends on `id` naming the first child that is absent.

In this file the lookups assign straight to `ImageView` and `TextView` with no casts. That only compiles if the lookup is generic in its return type. `findChildViewById` is generic, so the assignments stay as they are. Other binding classes keep explicit casts, and those can stay too. The same swap has to happen in every binding class that still refers to `b_2` or `c_2`, and the module needs the viewbinding dependency on its classpath, which I still need to check. Once nothing refers to the `c8` helpers, they can probably go. A test should inflate item_message_expand and check that `bind` returns a binding with all five fields non-null and the root being the `ConstraintLayout`. It should also drop each child in turn and check that `bind` fails and reports that child's id.